The education list screen still calls the API through the old names. It uses getPlannedEducations and takes its device-id header from ApiHeaders. Other view models now go through the renamed API and the shared request helpers, so this screen falls out of step and probably stops compiling. It should load planned trainings the same way they do.

Today EducationListViewModel subscribes to apiService.getPlannedEducations. It passes the bearer token, "application/json", "2.7.0", ApiHeaders.deviceId and "android", and adds the result to compositeDisposable. Across the other view models the API is being renamed, with getUnplannedTrainingList and getAdvanceState, while getPlannedTrainingSessionList keeps its name but takes renamed parameters. Shared values there come from app.observers.ApiRequests. The old method name and the network.ApiHeaders import probably no longer line up with IkonApi. I'll switch the call to getPlannedTrainingList, replace the import with app.observers.ApiRequests, and read the device id from ApiRequests.deviceId.

The argument order, the hard-coded version string, and the scheduling on io with observation on the main thread all stay as they are. Sibling calls pass ApiRequests.appVersion in the device-id slot. I still need to check whether ApiRequests.deviceId exists and whether it holds the value the server expects. A test should confirm that the planned-training endpoint gets the right headers and that the request is disposed when the view model is cleared.